Video covers in full-screen-only video attachments in the feed come out at the wrong size. Their bounds come from the fetch size spec, and its padding value is passed as the height bound. The cover should be bounded by the size the video image is actually fetched at, for both width and height, so it shows whole and uncropped, the same way photo attachments are sized.

Right now, when `imageParams` is non-null, the view reads `imageParams.getSizeSpec().padding` and `getSizeSpec().maxSize` and passes them as the last two values of `NoCropLayoutRestrictions`. The helper's `computeLayoutParams` reads a restriction's `maxWidth` as the space to fill and a positive `maxHeight` as a height cap. So the size spec's padding is probably what ends up capping the cover's height, which is not a size at all. The photo attachment is moving to `getImageSize(FeedImageLoader$FeedImageType.Photo)` for both bounds. I'll do the same here with `feedImageLoader.getImageSize(FeedImageLoader$FeedImageType.Video)`, so the laid-out cover matches the fetched image. The size spec's `defaultSize` and padding don't describe the rendered box, so I won't use them.

The result type is now the top-level `NoCropHelper$NoCropLayoutParams`, so the local declaration has to use that name. The branch for null `imageParams` stays as it is. One edge case: if `getImageSize` returns 0, the width shrinks to the side padding and the height cap turns off, so that is worth a look. Tests should pin down three cases. A wide video should get the full fetch width and a height that keeps its aspect ratio. A very tall video should be capped at 1.5 times the width of its photo area or at the fetch size, whichever is smaller, and centred by side margins that split the spare width in half (one pixel more on the right when it is odd). Cover padding and feed spacing should be added on top of that height.